The purchase-manager factory in the DI package no longer fits the reorganized code. The billing handler it takes is now `PurchaseHandler`. The event bus and game events live under the lines event package. Filters are plain Guava predicates, not the unclearly named `i_2` type. The module's method for installing the purchase observer has a new name. The factory should build against these types. The game-ads wiring and its Robolectric test need to construct it from a single handler and have the store installed once the game is set up.

Today `get()` reads the module and then resolves the observer, the purchase observer and the event bus, in that order. Only after that does it throw if the module is null. It then pairs the shared ready-filter instance with a runnable that asks the module to register the purchase observer together with the billing observer, and subscribes that pair to the bus through the `R0` helper. The logic is fine. What no longer lines up is the names it depends on: `Observer`, the old `app.events` bus and event, the app's own `Preconditions`, the `i_2` filter type, and `registerObserver` on the module.

I intend to retype rather than bridge. The first provider becomes `Provider<PurchaseHandler>` in the field, the constructor and the local. The bus and event come from `app.lines.event`, `Preconditions` comes from `dagger.internal`, and the filter local is a Guava `Predicate`. The ready filter is now a `Predicate<GameEvent>` that accepts `SettingsEvent` and its subclasses. The runnable calls the module's renamed install method. An adapter around the old `Observer` would only keep a type alive that callers such as `GameAds` have already dropped. The resolution order, the null check and the `R0` call stay as they are. I still need to confirm that `R0` accepts a Guava `Predicate` where it took `i_2`, and that the module method takes the handler in that parameter position.

The test should build the factory from an `AppModule` over an activity and a Google billing manager. It should pass the same handler as both providers, post a `SettingsEvent`, and then check that premium purchase behaves through the installed observer. An event that is not a settings event should not trigger installation.